Several screen test classes, including OtherScreensTest, ContentJobsTest and WalletJobsTest, each keep their own private copies of the same helpers. They reach a logged-in user's Dashboard, tap a tile or menu row and wait for a fragment to appear, fetch a RecyclerView row once it is loaded, and read a TextView's text. The copies have already drifted. One dashboard helper does not wait for the home fragment, and one row helper does not wait for the adapter to fill. Each class should use one shared, consistent set of these steps, so that the tests behave the same way and fixes land once.

In OtherScreensTest, `dashboard(UserModel)` saves the login, follows the launch to the DashboardActivity, and waits until DashBoardFragment sits in `main_container`. `open` clicks a view and then calls `shown`, which polls the main container for the expected fragment class. `row` waits until the adapter has more than `position` items, scrolls to that position, and waits for the view holder. `text` reads a TextView under a parent view. ContentJobsTest holds near-identical copies. WalletJobsTest differs. Its `dashboard` never waits for the home fragment, and its `row` takes a RecyclerView and skips the item-count wait. Those gaps are the kind of drift that makes tests flaky in different ways.

AppDriver already owns `saveLogin`, `launch`, `follow` and `waitFor`, so it is the natural home. I'll move `dashboard`, `open`, `shown`, `row` and `text` there as public static methods and have the test classes import them statically. The call sites stay unchanged: `dashboard(user)`, `open(dash, id, Screen.class)`, `row(list, i)` and `text(view, id)` still read the same. I could add a shared base test class instead, but these helpers are stateless and the tests already lean on AppDriver, so a base class would add inheritance for no benefit. In AppDriver I write the wait conditions as anonymous `Condition` classes with final captured locals, not lambdas. I still need to check that AppDriver's `Condition` interface has a `met()` method matching that shape.

WalletJobsTest also uses `text(Activity, id)`, so AppDriver gets overloads for View, Activity and Dialog. Overloading `text` means callers must pass a statically typed argument, which they already do. In this file I drop the DashBoardFragment import because it was only used by the removed `dashboard`. The Fragment, RecyclerView, View and TextView imports may still be needed by `tab` and `counts`, or by other code in the file, so I need to check them before pruning. The local `tab` and `counts` helpers stay, since they are specific to this screen. The name `open` could clash with AppDriver's existing `open(...)` overloads used by `follow`. Overload resolution by argument types should keep the two apart, but I should compile to confirm. ContentJobsTest keeps a no-argument `dashboard()` that delegates to `AppDriver.dashboard(AppDriver.newUser(""))`.

I add no new tests. The existing OtherScreensTest, ContentJobsTest and WalletJobsTest runs pin the behaviour down. WalletJobsTest now gains the stricter waits for the home fragment and the filled adapter, so it is the one to watch for differences.